The car model class has parameter names that misdescribe its fields. The second constructor argument, stored in p, is a row identifier, not a power value. The value stored in i is an info value, not an id. Callers should see names that match what each argument means, so values are not passed in the wrong position.

Right now the ModeloCarro constructor takes (model, power, flex, id) and stores power in p and id in i. seti also calls its argument id. From how these values are used, p is probably a row identifier and i carries some info value. So anyone reading the signature is told the wrong thing, and it is easy to pass a horsepower-like number or a key into the wrong slot. The Receita class has the same kind of mismatch: its description and name parameters actually feed d and n as date and description, and paid is really an income flag. I am fixing both together.

I am only renaming parameters. The single-letter fields stay as they are. The class is Serializable, and renaming fields could affect stored objects. It would also spread into every accessor. Parameter order and types stay the same, so callers still compile. Still, each call site needs a look to confirm it really passes a row id second and an info value last. A test should build a ModeloCarro and check that each argument ends up in its matching field, and that seti and seto update only i and o.